Chip detection in the ESP flasher treats any chip whose magic value isn't the ESP32 one as an ESP32-S3. Any other chip is then flashed with S3 settings. Detection should recognise only ESP32 and ESP32-S3 and fail clearly, reporting the magic value read, for anything else.

Right now `detectChip` reads `CHIP_DETECT_MAGIC_REG` through `exchange(...)` and throws `RomError` only when there is no answer. It then takes the 32-bit value at offset 4. If that value equals `ESP32_MAGIC` the chip is ESP32. Otherwise it falls through to `Chip.ESP32_S3`. So an unsupported chip, or a reply that came back with an error status, silently becomes an S3. I want to give the S3 its own magic constant and match on it explicitly. The else branch should throw a `RomError` that formats the magic in hex, so the user sees what was actually read.

I also want to stop using `exchange` here and use `command`. That helper, per its doc comment, fails with the loader's status unless the command succeeded, so a failed register read surfaces as an error rather than being parsed as a magic. I should probably confirm it returns the full response, so that offset 4 is still the value field. A test should cover three cases: the ESP32 magic maps to ESP32, the S3 magic maps to S3, and any other value throws with the hex magic in the message.